The collage cell view no longer builds against the shared item listener and the edit-action type. It calls listener methods that don't exist under those names, and it treats edit actions as plain ints although they are an enum. The build fails, so the collage cannot be run or tested. The cell should build again and keep its behaviour. Touches should still be forwarded to the shared listener, selecting a cell should still tell the listener which container was picked, and rotate, flip and zoom should still work.

Right now `ImageViewCollage.onTouch` passes every event to `SharedState.current.handleTouchEvent`. On a down that lands inside the polygon it calls `setSelectedContainer(collageItemContainer)` and then a separate `onItemSelected()`. The listener the cell talks to offers `onTouch(event)` and `onItemSelected(container)`, so none of these calls resolve. `applyAction`, `rotateBitmap` and `flipBitmap` take an `int` but compare it against `EditAction.FLIP_H`, `ROTATE_R` and `FLIP_V`, which are enum constants, so those signatures don't type-check either.

I'll call the listener's real methods. Folding "set the container, then notify" into one `onItemSelected(container)` call means the listener can never be told about a selection before it knows which container it is. I could add shim methods on the listener or turn the enum back into int codes, but both would just keep two vocabularies alive. Changing the three parameters to `EditAction` is enough, because `==` on enum constants still behaves the same. The ordering has to stay as it is. The event is forwarded before the polygon check, so a rejected down is still seen. Selection has to happen before autoFill, because autoFill may reset `baseMatrix` through `setImageBitmap`.

`CollageItemContainer` needs the same treatment. It uses `onTouch` and `onItemSelected(this)`, it uses `onItemStart` where it used `onItemReleased` and `onItemEnd` where it used `hideUnusedIcons`, and it switches its resource lookups to the app's `R`. A Robolectric test should build a real collage and check several things: a touch inside a cell selects that container, rotating a photo swaps its width and height while flipping keeps its size, and the top and bottom colours land where they are expected.